The tracker bottom sheet crashes the app when Android recreates it after a rotation or process death. The fragment has no no-argument constructor, and it holds on to the Context it was built with. After recreation the sheet should close itself cleanly, and while it lives it should start the dialer from its own current context.

Right now TrackerBottomSheet requires a Context and a number in its constructor. It keeps that Context as _context and uses it to start the ACTION_DIAL intent. The fragment manager restores fragments through a no-argument constructor, so restoring this sheet fails. Holding a passed-in Context also risks using a stale activity after a configuration change. The number has to travel somehow. Moving it into arguments would mean touching every caller, so I keep the constructor and give both parameters defaults. A recreated sheet then builds, ends up with an empty number, and dismisses itself in onCreate, since it has nothing to dial. The dialer launch moves to requireContext(), and the context parameter is no longer stored. The same problem probably exists for the dialog in MyDownloadsAdapter. It gets a no-argument constructor and closes itself when its mediaList is empty.

A test should recreate the activity while the sheet is showing and check two things: nothing crashes, and the sheet goes away. A second check is that the call button on a normally built sheet still opens the dialer with "tel:" plus the number.